The Robolectric tests for the scorecard and All Matches screens need to read what individual views and RecyclerView rows actually display. Today the shared test host can only start the app and launch activities. Tests want a shared, simple way to read a TextView's text and a list row's bound text, so they check what the user sees instead of internal data.

The shared test host currently starts the app, launches the main activity and idles the main looper until a condition holds or ten seconds go by. It cannot read screen content. The new ScoreCardActivityTest and LiveScoreActTest both need to check text on cards and rows, so a shared helper that finds a TextView by id under a root view and returns its text saves each test a cast. For RecyclerView-based lists such as the bowler lists, Robolectric may not lay out rows, so I create a view holder through the list's own adapter, using view type 0, and bind the given position. That exercises the real binding code. The unchecked cast to Adapter<ViewHolder> needs a suppression.

This binding only reflects live data if the adapter still points at the current list. ScoreCardActivity replaces arrayBallOne with a new list while TeamOneFragment has already bound the old one. So the parse must clear and refill that list in place, and TeamOneFragment's comment should be updated to match. Tests should then pin down that the bowler rows show parsed names and figures.